The skip-sound dialog binding registers its title text and three guideline views under raw numeric view ids. Those numbers go stale whenever the resource table is regenerated, so the slots could silently stay empty. The binding should reference the resources by name.

Right now DialogFragmentSkipSoundBindingImpl fills slots 7 to 10 of its bindings array from four hard-coded integers in sViewsWithIds. Per the comment, those slots hold the title text and three guidelines, which get no tag reset and no listener. Literal ids are only right for one build of the resource table. If a resource is added or removed, the numbers shift. The lookup then finds nothing, and a slot stays null. The slot numbers do not change, but the ids behind them have to be the right ones.

I'll replace each literal with its named constant: R.id.text_title, vertical_guideline_left, vertical_guideline_recording_right and vertical_guideline_image_collab. I'll also import com.lorrevik.android.R. Slot assignments 7 to 10 keep their order. The same fix applies to the other bindings that use raw ids or layout numbers. A check should confirm that, after inflation, each of the four fields is non-null and is the view with the matching id.